The item registration code wraps each item factory lambda in a redundant cast to Supplier<Item> and imports Supplier only to support that cast. This adds noise to the item classes. Registration should read as a plain lambda, with behaviour unchanged.

In initElements, each item element adds a factory to elements.items. In this sword class it builds a SwordItem over an anonymous IItemTier. In the ingot class it builds a plain Item with the mod's item group tab and a registry name. Each lambda is cast explicitly to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. As long as elements.items is declared with an element type the lambda can target, the compiler infers the functional interface from the add parameter. That makes the cast and the import dead weight. I should confirm that declaration in ModSuperPeidosoModElements before relying on inference. If the list were raw or used a wildcard, the bare lambda would not compile.

I'm dropping the cast rather than introducing a helper method, because the fix is only about noise. The comment about the supplier delaying construction still holds, since the lambda is still deferred. I apply the same change to the ingot item for consistency. A build passing and both items still registering is what to check. The tier values, such as 100038 max uses, must stay untouched.